The document list composables still talk to the composer through short, unclear names: the composer type and calls like x(), K(), f(), h(), G(), Z(), P() and p(false). Anyone reading or changing the "Documents" section or its row list has to guess what each call means, and the comments repeat the same unclear names. This section should use the standard Compose runtime composer type and its descriptive method names, matching the other screens being updated alongside it, with exactly the same rendering, skipping and remembered-handler behaviour.

Both composable bodies in this class take the composer as an Object, cast it to p_2, and drive it through single-letter methods. Kind 0 and the default kind share the same skip check. When the low two bits of the flags equal 2 and x() is true, they call K(). Otherwise they emit. Inside the row loop, f() and h() report whether the callback and the document changed. G() reads a cached click handler, and Z() stores a new one. P(key) and p(false) bracket the optional trailing item. From their use, these are the skipping query, skip-to-group-end, changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup. Nothing in the code itself says so, and that is what makes it hard to maintain.

I want to retype the composer as androidx.compose.runtime.Composer and call its named methods directly. The sibling screens, such as the mock test lambdas and the theme provider, are getting the same treatment, so this keeps the codebase consistent. I could add a thin wrapper or helper that maps the short names to meaningful ones. That would leave two vocabularies for one object, though, and the comments would still have to pick one. Using the real type is simpler and removes the cast to an unclear class.

The call sequence has to be preserved exactly, because the composer tracks slot positions. The change check must keep the non-short-circuiting `|`, so both changed and changedInstance run on every row. With `||`, the second call could be skipped and the composer would see a different sequence. The old p(false) becomes a no-argument endReplaceGroup(), and both branches of the index check must still reach it after their own startReplaceGroup with its distinct key. The sentinel comparison against p0.l_2.a stays, and I leave the n0_2 handler construction, the h_2.t and h_2.q calls, and the z_2.a return value alone. The inline comments need rewriting to name the new methods, so they describe what the code now calls. I need to check each reworded sentence carefully. For example, the group keys go to startReplaceGroup, and the Z reference in the remembered-handler comment needs updating too.

The import of p0.p_2 goes away in favour of the Composer import. Other places that still pass p_2 into these lambdas probably need the same retyping. Whether sc.e_2 and z_2 should also move to the Kotlin function and Unit types, as some sibling files do, still needs a look before I touch them here.

A test should confirm that nothing observable changed. When the skip bits are set and the composer reports skipping, nothing is emitted. When neither the callback nor the document changed, the remembered click handler is reused. Every row except the last gets its trailing item, and replace groups stay balanced for both branches across recompositions.